Whether a player can keep playing offline depends on the expiry of the last granted access check. Today the session code stores that expiry in preferences itself and compares it against the device's wall clock directly, so the decision cannot be driven by the SDK's own clock and cannot be checked in tests without waiting on real time. The offline grant should be one reusable piece of behaviour, following the SDK clock, that the session can consult or have replaced. Rules stay the same: no stored grant means no offline play, and a grant holds until its expiry second.

Right now SdkSession handles the offline grant inline. After a granted check it converts ngpTokenExpiryEpochSeconds with toLong and writes it to preferences under PREF_OFFLINE_EXPIRY_SECONDS. isAlreadyLoggedIn then reads the value back with -1 as the default, and allows offline play only when a value is stored and System.currentTimeMillis(), truncated to whole seconds, is strictly less than it. Because the session calls the system clock directly, no test can move time, and nothing outside SdkSession can reuse the same rule.

I'll put the rule behind a small OfflineGameplayPermission interface with canContinueOffline and setExpiryDate, taking the expiry as the Double that the response provides. The default, OfflinePermissionProvider(context), goes into the SdkSession constructor, the same way tokens already defaults to OfflineTokenPreferences(context). Tests can then pass a fake, and the session no longer needs its own preference key, TimeUnit or the clock. The provider should read time from TimeProvider, whose clock tests can swap, rather than from the system clock. It should probably use the PreferenceStore instance accessors, which read a missing long as -1. I considered keeping the key in SdkSession and only routing the clock through TimeProvider, but the rule would then stay locked inside the session. I still need to confirm that the provider uses the same preference key, so grants saved before an upgrade keep working.

The edge cases are the truncation and the boundary. The expiry is stored as a whole number of seconds, so 100.9 becomes 100, and the comparison stays strictly less-than. The provider test should pin down three things. With nothing stored, offline play is refused. After setExpiryDate(100.9), a clock of 99_999 ms allows it and a clock of 100_000 ms refuses it. The test then restores TimeProvider's clock afterwards so other tests are unaffected.